The data binding classes pass raw numeric layout ids, such as 2131492966 for the PDF screen, to inflateInternal and bind. These numbers are brittle. They break silently when resources are added or regenerated, and they don't show which layout a binding belongs to. Every inflate and bind entry point should refer to its layout by resource name, so the pairing stays correct and can be read in the code.

Right now ActivityPdfBinding hard-codes 2131492966 in three places: both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind and casts the result. The comments already say these entry points must stay equal and that the cast assumes the root came from this layout. Nothing enforces either rule, though. The literal is only correct as long as the resource table happens to assign that value, and any change to the layout set can shift it. Then the binding would inflate or validate against some other layout, and nothing would fail at compile time. The fix is to use R.layout.activity_pdf and import com.obrazo.businesschat.R. A shared private constant would still keep one unexplained number. R.layout is what the build keeps in sync.

The same pattern shows up in ItemGroupBinding, ItemGalleryBinding, ItemFriendBinding, ActivityEditCourseBinding, ItemCompanyTextQuestionBinding and probably other binding classes, so I'll apply the same substitution to each with its matching layout name. I still need to confirm that each number maps to the layout name I choose, for example that activity_pdf really is the layout with the included title bar. I also need to check that every such layout exists under that name. A useful test inflates each binding through both inflate overloads, calls bind on the resulting root, and checks that the returned binding type is correct.